The batch-exists toast in the batch detail screen looks up its localised text through the standalone getLocalizedText helper and the fragment's languageMap. It should resolve the "batch_name_exists" text through the shared data view model, the way the other batch toasts are being moved over. That keeps translations coming from one place.

At present, showBatchExists builds its message by calling getLocalizedText with three arguments: the fallback string from R.string.batch_exists, fragment.languageMap, and the key "batch_name_exists". It then passes that message to makeStatusToast with toastOnTop set to false. Nothing is shown when activity is null. The problem is that the lookup relies on the fragment's own languageMap and a free-standing helper, while the sibling showBatchCopied is switching to fragment.sharedDataViewModel.getLocalisedString(key, fallback). I want both toasts to resolve text the same way. The new call takes the key first and the fallback second, so I need to keep the key "batch_name_exists" and the R.string.batch_exists default exactly as they are.

Once this is done, getLocalizedText is no longer used here, so its import goes. I am also passing false positionally instead of using the toastOnTop name, to match the sibling. I still need to confirm that the third parameter of makeStatusToast is the on-top flag, so the toast keeps its bottom placement. I should also check whether languageMap has other users before anyone removes it. A test should confirm two things. First, the toast shows the view model's translation for "batch_name_exists", or the resource string when no translation exists. Second, nothing is shown when activity is null.